The Robolectric job tests share their drawer and dialog helpers badly. The helpers for picking a drawer item, reading the shown fragment, finding a dialog's text fields, pressing a dialog button and answering the admin sign-in live as statics in the drawer test class. The settings tests import them from there, and the import tests keep their own copies. Every test class should get these helpers from one common place, so tests stop depending on each other. The code that reads a dialog's title text also needs to stop being repeated in each test.

Right now DrawerJobsTest holds package-private statics: select, shown, collect, views, fields, press and signIn. signIn picks a drawer item, checks that the latest ShadowDialog is titled sign_in_info, types the user and password into the first two EditTexts, presses the SweetAlert confirm button, and asserts the dialog closed. SettingsJobsTest statically imports four of these straight from DrawerJobsTest. It also defines its own dialogText, which reads a TextView from the latest dialog. ImportJobsTest keeps a separate set of helpers at its bottom and repeats the fragment lookup and the title-text cast inline. One test class depending on another is the real problem here. If someone edits or removes DrawerJobsTest, the settings tests break, and the duplicated copies can drift apart.

All three classes already extend JobTest, and JobTest already owns startMain, idle and waitUntil. So the helpers belong there as protected statics. Gathering them into a separate utility class is the other option. I prefer the base class because the helpers call idle, and subclasses then reach them without any import. collect can be private, since only views uses it. I'm renaming signIn to adminSignIn now that it lives in a base class every job test sees. Its meaning needs to be plain from there, because the helper always expects the admin sign-in dialog. Its body stays as it is, except the title check goes through a small text(dialog, id) helper. Next to it goes dialogText(id), taken from SettingsJobsTest and written on top of text using ShadowDialog.getLatestDialog().

In DrawerJobsTest this leaves only the language bookkeeping in @Before, so I'm renaming that method keepTheLanguage. The unused EditText and Fragment imports go. ViewGroup, TextView, NavigationView and ShadowDialog are still used by other tests in the class, so those imports stay. The five signIn calls in the admin tests become adminSignIn. The warning title check and the change-language title check switch to text and dialogText. SettingsJobsTest loses its static imports from DrawerJobsTest and its own dialogText. openSettings calls adminSignIn, and its @Before becomes notRegisteredYet.

One edge case is the device id. Both DrawerJobsTest and SettingsJobsTest write a fake ANDROID_ID in @Before, because CheckRegisteration.getDeviceId needs one and Robolectric's is null. I'm dropping those lines from the subclasses. Before that, I have to make sure shared setup in JobTest provides the id for every job test. Otherwise registration-dependent tests, and possibly the import tests, would start failing on a null id.

In ImportJobsTest I'll swap the inline fragment lookup for shown and the title casts for dialogText, and drop the now-unused imports. The test about Settings during a running import opens Settings through openFromDrawer and then reads the latest dialog. The Settings item asks for the admin sign-in first, though, as DrawerJobsTest's settingsWaitForARunningImport shows. So that test should go through adminSignIn and only then check for warning_download. Otherwise the "latest dialog" it reads is probably the sign-in prompt, not the warning. The helpers at the bottom of ImportJobsTest probably shrink too. I still need to check whether openFromDrawer and openImportFromDrawer keep other callers.

This is test-only refactoring, so the existing tests are the check. The drawer, settings and import suites must still pass with the same assertions. That includes the admin pair opening Settings and Import, a wrong pair leaving FragmentHome shown with the title and Home item restored, and the download warning appearing while HelperQuantity.isImport is set. After that, no test class should import another test class.